The event repository's record of already-sent event hashes is a plain mutable set. It is written from the event-sending coroutine and from the event-filtering path, and the same set object is passed straight into the cached view state. Concurrent use can corrupt the set or throw, and later additions silently change a view state that has already been cached. Access needs to be safe across threads, and cached view states need to be stable snapshots.

Right now `sentEventHashes` is created with `mutableSetOf`, a non-thread-safe set. The collector launched on `ioDispatcher` calls `addAll` after a batch is sent. The other path filters incoming requests and records them in `realTimeEventStore`, and it probably reads the set to drop duplicates. Those two can run at the same time. Both paths also build `ViewState(sentEventHashes, ...)` with the live set, so `roktLayoutRepository` holds a reference that keeps changing under it. Anything that iterates it, such as serialising the cached state, could hit a `ConcurrentModificationException`.

I am backing the set with `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>`, so other code that uses it stays the same. I prefer this over wrapping the accesses in a `Mutex` or a `synchronized` block. Calls like `addAll` and `contains` are each used on their own and don't need to be atomic together, and a concurrent set avoids holding a lock on every check. Each `ViewState` then gets `sentEventHashes.toMutableSet()`, an independent copy. The cached state no longer aliases the live set or its concurrent type. A test should run many parallel sends and filters with no exceptions and with all hashes ending up in the set. It should also check that a cached `ViewState`'s hash set doesn't change when more events are sent afterwards.